The supplier due screen still reads its settings, such as the selected LANGUAGE, from the plain "transz_pref" preferences file. The app's other screens are moving to an encrypted preference store. This screen must read from that same store so its settings stay consistent with theirs.

SupplierDueActivity opens its preferences with getSharedPreferences("transz_pref", Context.MODE_PRIVATE). It then takes an editor and applies it without making changes, and uses the prefs to decide which language the UI shows. Other activities such as Profit, SalesReturnReport, Due_ListActivity and the ledger screens are switching to EncryptedPreferencesKt.createEncryptedPreferences(this). If this screen keeps the old call, it reads a different file, and a language chosen elsewhere might not show up here. I'll call the same shared helper rather than building an encrypted store inline, so every activity gets the same file and configuration.

The rest of onCreate keeps using prefs and prefsEditor as before. Context.MODE_PRIVATE is no longer used at that spot, so I should check whether the Context import is still needed. Whether values already saved in transz_pref carry over to the new store still needs a look in the helper. A test should confirm that a LANGUAGE value written through the helper is the one this screen reads when it renders its headers.